The image model classes and the USB controller call helpers under short, meaningless names: parameter checks go through k_2.b and k_2.a, logging goes through n.a.a.c and n.a.a.e, and the reactive and callback types appear as q, l_2 and w. Nobody reading ImageFileWriter can tell which call is a null check, which is a log line, or at what level it logs. The code should name the standard Kotlin runtime, logging and reactive APIs it actually uses, so it reads and reviews plainly. Behaviour, log text and messages stay as they are.

In ImageFileWriter every constructor and public method first passes its arguments, except sdCardDir, to k_2.b with the parameter name as a string, and passes intermediate results such as the cipher output stream, the file name, the decrypted byte array and the created Bitmap to k_2.a with a source-like description. That matches the pattern of Kotlin's parameter and expression null checks, but the name hides it. copyToSdCard logs success through n.a.a.c and failure through n.a.a.e. ImageReader, ImageCreator, Image and UsbController use the same short names, and UsbController also uses q for its state stream, l_2 for the toast callback, w.a as that callback's return value, and l.a.a.b.a to run it.

The need is readability, not a defect in behaviour. I want each call to name what it is: Intrinsics.checkParameterIsNotNull for the k_2.b checks, Intrinsics.checkExpressionValueIsNotNull for the k_2.a checks on values, and Intrinsics.areEqual where k_2.a compares two objects, as in Image.equals. The n.a.a logging calls become Timber calls. Since the letter picks the level, I keep the mapping consistent across files: a is debug, c is info, d is verbose and e is warn. So the SD card success message becomes Timber.i and the permission failure becomes Timber.w, and the message strings stay the same.

I could wrap these helpers in small project-local utilities with readable names. But that adds another layer to learn, and the calls clearly match the well-known Intrinsics and Timber APIs. Naming those directly, with proper imports, is the smallest change that makes the code self-explanatory. The literal strings passed to the checks, including the odd ellipsis-shortened ones, stay unchanged so that any failure message reads as before.

One edge case needs care. In copyToSdCard and ImageReader.readFileBytes there is a fully qualified call under j.d0, also named k_2.a, that takes a File and gives back its bytes. It is a different helper from the null-check k_2, so a blanket rename of k_2 also rewrites it, into j.d0.Intrinsics.areEqual with a single File argument. That does not match what areEqual does, so this call still needs a look. The same goes for j.l0.g_2.a, which replaces ".hex" with ".png" in the file name and keeps its current name. In copyToSdCard the catch block still catches Exception and only logs, and the comment about the bitmap not being recycled when compress throws still holds, because that control flow stays as it is.

Other files need the same treatment so the package is consistent: ImageCreator, ImageReader and Image in the image model package, and UsbController, which moves to io.reactivex Observable, Consumer and Schedulers, kotlin Function1 and Unit, and AsyncKt.runOnUiThread for the toast. Every file that loses n.a.a needs the Timber import, and every file that loses k_2 needs the Intrinsics import. Further files probably use the same names, and I have to sweep the whole project so nothing is left on the old ones.

Tests should show that behaviour does not change. Passing null for a checked parameter, such as cacheDir or image, should still fail with an error that names that parameter. writeImage followed by ImageReader.readImage should round-trip the bytes through the "touchdown-files" entity. copyToSdCard should produce a .png named after the .hex file, and that path is where the j.d0 call's result matters. Image.equals should still compare filePath, metadata and accelerometer by value.